The account section reads premium status through a property on PremiumStatusManager that is being renamed, so the screen would stop compiling and stop reflecting premium changes. It should keep showing the current premium status, and should also be able to use the account header state type.

Right now the account section gets PremiumStatusManager through rememberInjected and turns its `state` flow into Compose state with collectAsState, so premiumState recomposes whenever the manager emits. The manager's public flow is getting a more explicit name in its own file, probably so it doesn't blur with the other "state" values here, such as signInState. This call site has to follow that rename. The simplest choice is to point collectAsState at the renamed flow and leave everything else alone. I don't want a compatibility `state` alias on the manager, because that would leave two names for one thing. I also add an import of AccountHeaderState under the alias AccountState from the `unnamed` package. Why it lives in that package is unclear, and other code in the file probably uses it, so that needs a check.

Nothing about behaviour should change. The signInState holder still reads AccountSession.signInState() only on first composition, as its comment says, and I'm not touching that. Any other callers of the old property elsewhere need to be found and updated too. The key test is that the screen still recomposes when the manager emits a new premium state.